The login preference helpers don't type-check cleanly against the generic preference reader. The reads of the saved login credential and the saved user leave its type parameter unresolved. Both values should come back with their concrete types, so the project builds and callers get precise types.

Both getters in LoginUserPrefManager build a Gson `Type` from a `TypeToken` and pass it to `PreferenceManager.getObjectForKey`. They rely on inference for its type parameter. The user getter ends in `as LoginUser?`, and a cast can feed inference. The `Type` argument is a plain reflection type, not a `Class<T>`, so nothing ties the call to `UserLogin` or `LoginUser`. The type parameter is probably being left undetermined. Rewriting the getters around a reified helper would also work, but supplying `<UserLogin>` and `<LoginUser>` explicitly is the smallest fix. I keep the existing `as LoginUser?` cast, so a missing key still yields null instead of throwing.

Related code has to agree with this. The view model's `userLoginResponse` should become `LiveData<Resource<LoginUser>>`, which probably matches what the repository returns through `switchMap`. Its observers still need a look for nullable assumptions. A test should pin down that a saved `UserLogin` and `LoginUser` read back equal to what was stored, and that reading an absent key returns null.